While a run is going, the running card's progress within the current descriptor never moves. The engine's progress notifications are not mapped into the run's state. Each progress notification should update the card's progress, scaled from the uploader's base offset, and its last log line. Other states should pass through unchanged.

IndexedFunction's switch has no case 1. That case still sits in the pending copy, written against old types: Trigger, Event, ItemUpdate, Bounds, and ItemUpdate.copy with a positional mask. A call with index 1 therefore probably lands in the default branch instead of mapping progress. RunState now carries progress and log, plus withProgress, which keeps the old log when the new one is null. I am porting case 1 onto those types: a RunState becomes withProgress((base.offset + delta) * scale, extra), and anything else is returned as is. I use withProgress rather than a copy with masks because it names exactly the two fields that change.

The arg is typed as Object because non-RunState values only pass through. event.getClass() still rejects null. When the state is a RunState, the trigger is cast to Notification without a check, like the other cases. The pending file's header must list 1 among the built kinds, and its old case 1 must go. Tests should pin offset 10, delta 2 and scale 1.5 giving 18, a null extra keeping the previous log, and a non-RunState passing through unchanged.